Rows in the task list and the sidebar do not keep the sizes set in their layouts. Section headers, project rows, divider rows and empty spacer rows lose their layout's width and height once they are in the list, so spacing and row heights look wrong. Every one of these rows should show at the size its layout declares.

Right now BindingFactory inflates the group header and the project, divider and empty sidebar items with a null parent and attachToRoot false. With no parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width and layout_height are dropped. The list then gives the row default params, which is probably why spacer and divider rows come out the wrong height.

These static methods only take a LayoutInflater and never see the real parent ViewGroup. I could change their signatures so callers pass the list's parent, but that would touch every call site. Instead I'll inflate each of the four rows against a throwaway FrameLayout built from inflater.getContext(), still with attachToRoot false. That parent is only there so the inflater generates params from the root's attributes, and the view never goes into it. FrameLayout.LayoutParams is a MarginLayoutParams subclass, so margins carry over too. Whether the list's own container accepts those params or converts them still needs checking, and so does the inflate method between the group header and the project item, which I'm leaving alone. A test should inflate each row and check that getLayoutParams() is non-null and its width and height match the layout's values.